The card-retrieval method on SceneStatusView is named like a plain getter, but calling it removes the card from the pending list. Callers can misread it as side-effect free. Its name should make the consuming behaviour obvious. An unused leftover in the view's setup should also go.

Today getCardInfo on SceneStatusView is synchronized. It removes and returns the most recently spawned card, or null when none is pending. The draw code relies on that removal: after the animation ends, the card sits parked at the centre of sceneRect until the method takes it out of cardInfos. A "get" prefix hides that mutation. Anyone calling it twice, say to check and then read, would silently lose a card. I'm renaming it pollCardInfo, after the queue convention for "remove head or return null", rather than splitting it into a peek and a remove. The one known caller only needs the consume-once behaviour.

The comment in the animation branch names the method, so it has to change too. MainActivity's onCenterTapped calls it and must be updated. Any other callers probably need a look. While I'm here, I'm dropping the unused BitmapFactory.Options local in the constructor, since the decodeResource calls never take it. There is no behaviour change to test beyond checking that a tap still consumes exactly one pending card.